In the hero character screen, the code that marks which equipment slots can take the currently confirmed item uses bare numbers for the slot index. Armor, weapons, special items and implants each pass 0 through 4 to setStatus. Nothing says which number is the head, body, legs or which arm, so the mapping is easy to get wrong and hard to review. Slot selection should read in terms of named body slots, with exactly the same behavior as today, so future edits to equipment rules are less error-prone.

Today the slot-highlighting block calls setStatus with a raw first argument that picks the body slot. Armor category 1 marks slot 3, category 0 marks slot 0, and category 2 marks slot 4, all in column 0. Weapons and special items mark slot 1, and slot 2 too when a hero is selected and that hero's heroStatus[4] is true. Implants use column 1. Slot type 1 maps to 3, type 0 to 0, and type 3 to 4, and type 2 marks both 2 and 1. The comments do explain the categories, but the numbers on the slot side stay opaque. From the comments I read 0 as head, 3 as body, 4 as legs, 1 as the right arm and 2 as the left arm. The left-arm comment, tied to heroStatus[4], fits 2 being the left arm.

I want to swap each literal for a named slot index. That means INVENTORY_SLOT_HEAD, INVENTORY_SLOT_RIGHT_ARM, INVENTORY_SLOT_LEFT_ARM, INVENTORY_SLOT_BODY and INVENTORY_SLOT_LEGS, which must equal 0, 1, 2, 3 and 4. I still need to check whether these constants already exist in the project and that their values match exactly. If they are missing, they need defining with those values, and I'd keep them in one place so other users of setStatus can share them. An enum would be tidier in principle, but setStatus takes an int and the slot numbers probably index arrays elsewhere. Plain int constants keep the signature and every other caller unchanged.

I'm only touching the first argument. The column index, 0 for items and 1 for implants, and SLOT_FLAG_SELECTABLE stay as they are. So do the switch case values on confirmedObject.category and implants.slot, since those are item attributes, not slot positions. The risk is a silent mix-up between the two arm constants. A wrong value would send weapons to the left arm and bypass the heroStatus[4] gating.

A test should pin the mapping for each case. Armor of each category sets only the expected slot in column 0. A weapon or special item sets the right arm, plus the left arm only when lastSelectedSingle >= 0 and heroStatus[4] is true. Each implant slot type sets the expected slot, or both arms, in column 1. Comparing against the old literal behavior confirms nothing moved.